The mobile yard inventory test walks a stack through its tiers and neighbouring stacks, but it never touches the men-working controls on the grounded-position pages. Nothing checks what happens when men working is ticked for a bin that does not exist, that a real bin still opens with men working ticked, or that the remove-men-working button on the stack page works. These are paths yard clerks use, including requests that go to XPS. I want the test to cover men working being set and removed, and an unknown bin being refused on that path too.

Today the grounded-position part of the test picks the grounded button, types the unknown bin "YIG1.9" and expects ArgoPropertyKeys.INVALID_YARD_BIN. It then types "YIG1.1", expects the send to return null, and checks the page with assertPage("YIG1.1", 6, null) before paging with yinvNextButton and yinvPrevButton. The YINV_MEN_WORKING field on YINVGroundedPosition is never set, so the men-working update is never exercised from this test.

I'll set YINV_MEN_WORKING to TRUE while the unknown bin is still typed and assert that the send carries InventoryPropertyKeys.MEN_WORKING_UPDATE_FAILEDT. With men working asked for, the refusal should probably come from the men-working update, likely through XPS, rather than from the plain bin check. The flag stays on the page between sends, so I'll set it back to FALSE before the next send. That keeps the existing INVALID_YARD_BIN assertion true to the path it was written for. Then, on "YIG1.1" with men working TRUE again, the send must still return null and the page must still match assertPage. That shows the flag does not get in the way of a valid bin.

For removal I'll click yinvRemoveMenWorkingStatusButton on the YINVGroundedPos page and assert the result has no error. I'll also assert that YINV_MEN_WORKING_LABEL has a value afterwards, so the page is really refreshed and not left half-built. The meaning of the "one" and "two" arguments to click is unclear to me; I'll copy how the nearby calls use them. The paging calls afterwards still have to pass, which shows that setting and removing men working leaves the stack's tier order unchanged. I need to import assertNotNull and extend the class comment to mention men working set and removed, with the unknown bin refused by XPS too. If the production handlers behave differently from what I'm assuming, those handlers still need a look.